The tests for `TaggedAdapter` cover only some of the callbacks it forwards, so a regression elsewhere would go unnoticed. Menu-item dispatch through action menus and toolbars is untested, and so is overflow-presenter visibility handling. Delivery of audio-sink errors and reporting of free storage space are untested too. Certificate signing is checked only for Ed25519, plain RSA and RSA-PSS. The wanted outcome is tests that pin down these existing behaviours. For signing, that means the Ed448, DSA and EC key types, plus the ML-DSA and SLH-DSA signature schemes, including rejection of a scheme that does not match the key.

`TaggedAdapter` wraps many unrelated production objects and forwards one call into each. The current tests cover a menu-dismiss path, stream headers and a narrow slice of signing. In signing, `sign` generates a key pair, builds a TBS certificate and asks `signContent` for a signer. The test checks `BasicSigner.kind` for Ed25519 and RSA and an exception class for X25519. It then sets `app.tls.SignatureAlgorithm.PREFERRED` to RSA-PSS once and checks a single `SchemeSigner.scheme`. Nothing here changes production code; the gap is coverage, so everything goes into this test class.

For menus, I want `dispatchMenuItemSelected` exercised across a growing chain of handlers. I start with a bare `ActionMenuView`. Next I attach a `ToolbarMenuClickRelay` for the toolbar to the view through the field `J0`, and after that a `ToolbarMenuClickHandler` over an Activity-backed `ActionBar` through `R0`. Last, I register a `MenuProvider` on the `MenuHostHelper`. The field names are unclear, but they are what the classes expose. The expected results are false, false, true, true, and the Activity should be asked exactly once. The count staying at one on the fourth dispatch probably means the provider now answers before the Activity; that ordering is worth pinning down. On the presenter side, I wrap an `OverflowPresenter` with a callback. `isMenuHandled` should be false for the root and true for a `SubMenuModel`. Closing the submenu should leave `root.isOpen` false and tell the callback exactly once, with false.

For audio, `reportAudioSinkError` goes through an `EventDispatcher`. With a null handler it should deliver nothing. With a main-looper handler it should deliver the exception after idling. The expected list therefore holds the error exactly once. In the same test I check `getAvailableStorageBytes` on a `FileOutputSpec`. A bare relative file should report `Long.MAX_VALUE`, while an absolute path under /tmp should report something smaller. This is probably because the relative path has no parent to measure.

Signing needs the most care. Ed448, ML-DSA-44 and SLH-DSA-SHA2-128F key generation probably need the BouncyCastle provider, so I register it at the top. The bigger issue is `PREFERRED`: today it is assigned once, mid-test, so every later call inherits it. I could keep that single assignment and order the calls carefully, but the state would then leak from one check into the next. Instead I give `sign` an optional scheme argument that sets `PREFERRED` on every call and defaults to null. Each case is then self-contained, and the existing `finally` still resets it to null.

The signing cases to pin down are these. Ed25519, Ed448 and RSA should yield `BasicSigner` kinds 0, 1 and 2. DSA and EC should yield `DsaFamilySigner` kinds 0 and 1. X25519 should still fail with `IllegalArgumentException`. With a scheme set, RSA with rsa_pss_rsae_sha256 should give 0x0804, ML-DSA-44 with mldsa44 should give 0x0904, and SLH-DSA with slhdsa_sha2_128f should give 0x0912. An ML-DSA-44 key paired with mldsa65 must be rejected with `IllegalArgumentException`. That mismatch case matters, since silently signing with the wrong parameter set would be worse than failing. Importing `SignatureAndHashAlgorithm.*` keeps those scheme names readable.

Each new check gathers its observations into one list and compares it in a single `assertEquals`, matching the existing style. A failure then shows every position at once rather than stopping at the first one.